The Blaziferno model's per-frame animation setup rebuilds the morph animation definition twice every frame: once for the walk animation and once for the idle animation state. The same clip is used for both, so the repeated construction is wasted work during rendering. Each frame should build the morph clip only once and use it for both, with no visible change in animation.

In method_2819 the model first resets every part pose with method_41923. It then calls BlazifernoAnimations.morph() to drive method_48741 from limbSwing and limbSwingAmount, and calls BlazifernoAnimations.morph() again to pass to method_43782 with entity.idleAnimationState and ageInTicks. morph() probably assembles a fresh class_7184 definition on every call, with keyframes and channel maps. If so, each rendered entity allocates that structure twice per frame for identical content. I plan to store the result of one morph() call in a local class_7184 and hand it to both methods.

A broader fix would cache the definition in a static field, either in BlazifernoAnimations or in the model. That is only correct if morph() has no side effects and its result is never mutated downstream, and I have not checked either. A frame-local variable removes the duplication with no shared-state risk, and it leaves morph()'s behaviour and its other callers alone. Both consumers should only read the definition, but that still needs a look. A check should confirm that walking and idle poses render exactly as before.